The reservables list no longer builds: the shared helpers it depends on now expose a different shape, with image loading as an extension on ImageView and the billing requirement as a method. The adapter should compile again and show space photos and the billable icon exactly as before.

Right now the adapter's space row calls a free-standing `loadImage(imageView, reservableSpace.photoUrl)` when a photo URL is present. It also reads `reservableSpace.requiresPurchase` as a property to decide whether the billable icon is GONE or VISIBLE. Both helpers have been reshaped elsewhere. `loadImage` is now called on the ImageView itself, and `requiresPurchase()` is a function on the model. The same kind of cleanup shows in the activity's renames, such as `createIntent`, `showToast(it)` and the `PhoneUtils` calls. So the fix here is to adopt the new call forms, not to add shims that keep the old names alive.

Behaviour must not change. The image stays GONE with its resource cleared when there is no URL, and the icon still shows only when purchase is required. Other callers of the old names probably need the same update and still need a look. The reservations test pins this down: the party room's billable icon is GONE and row 2's is VISIBLE.